Across the Robolectric UI tests, rows, popup buttons and dialog items are triggered by calling performClick directly on views. Some tests also force a layout by hand with measure and layout at hard-coded sizes first. This bypasses whether the view is actually shown and clickable, and it repeats fragile sizing code in many places. Tests should click these views the way a user would, through one shared helper.

Right now each test reaches into a RecyclerView view holder, a popup window's content view, or a dialog list and calls performClick on whatever it finds. In several tests (the MyAddr, SaasList, MarketYZ and NewOrderZicai ones) I first call rv.measure(0, 0) and rv.layout(...) with sizes like 480 by 400, 800 or 1600, so the view holders exist at all. performClick fires the listener even on a view that is hidden, disabled or has no size. A test can therefore pass on a path a user could never reach. The magic sizes also break quietly when item heights change.

I want a single tap helper on AppCase that every test uses in place of performClick. This file only swaps its two calls: the bottom_camera popup button and the first item in the dialog list. Elsewhere the hand-written measure/layout calls go away, so tap probably has to settle layout itself and check the view before it clicks. That guess still needs a look when I write the helper. Tall screens use "+h1200dp" so the height is added on top of the default qualifiers rather than replacing them. The existing assertions after each click stay as they are, and they pin down that tapping still starts the same activities and dialogs.